When a subbasin looks up which object owns a model parameter, the surface and baseflow methods should answer through the same delegating lookup that the canopy now offers. The results must not change, but the lookup becomes one shared entry point that each method can extend.

Today BasinElement2 resolves the owner of a parameter by category. For SURFACE it calls getParameterOwner on getSurface1() when method is at most 1 and on getSurface2() when method is exactly 2; any other value leaves owner untouched. BASEFLOW and TRANSFORM call getParameterOwner directly. Canopy now has a public visit(ModelParameter) that simply returns getParameterOwner(mp). I want the surface and baseflow branches to go through that same entry point, so a method class can later change how it answers without the subbasin knowing.

This only compiles if the surface and baseflow base types get an equivalent visit. I still need to check those classes and add it there. I am leaving TRANSFORM on getParameterOwner for now rather than changing every category at once. A test should confirm that each category and method value returns the same owner as before, including that method 2 picks surface 2 and other values leave owner unchanged.